Every servlet-backed test class repeats the same boilerplate. Each one has a static `_server`, a `@BeforeClass` that starts it, an `@AfterClass` that stops it, and a small helper that fetches a page, asserts a 200 status and returns the body. I want the server lifecycle and the "fetch page, expect OK" step shared, so each test declares only what it needs.

Right now OracleHelpProviderTest stores a static `_server` that it starts with `TestServer.start(...)` and stops by hand. Its `_get` helper calls `request("GET", "/test/help.uix", null, null, language)`, asserts `response.status` is 200 with the body as the message, and returns the body. PartialPageTest, ParseErrorsPageDescriptionTest, DumpingRendererManagersTest and TreeTest copy this with small variations. DumpingRendererManagersTest also passes an init parameter naming the page broker.

I want TestServer to work as a JUnit class rule, so a `@ClassRule public static final TestServer SERVER = new TestServer(...)` handles startup and shutdown. The same constructor arguments need to work, including the extra init-parameter pairs. I'd rather have a rule than a base class, because a rule keeps the test classes free to extend something else, and JUnit guarantees teardown even when a test fails.

TestServer also needs a `getPage` method that does the GET, asserts 200 with the body as the failure message, and returns the body. It needs an overload that takes an Accept-Language value. With that in place, the local `assertEquals` imports go away. Other test classes probably need the same conversion.